Building the custom backend store through RouteLocationBinding fails or gets the wrong dependencies, because its two container lookups use keys that probably do not hold the CoroutineContexts and PreferencesHolder. Without a working store, the backend selection feature cannot be used.

RouteLocationBinding casts its holder to n_2 and resolves two values from it. It looks up CoroutineContexts under CustomBackendContextsKey and PreferencesHolder under CustomBackendPreferencesKey, then passes them to CustomBackendStoreImpl with the contexts first. Each lookup ends in a hard cast. If those keys are bound to something else, or to nothing, creating the store throws before it exists. The registrations probably put these dependencies under CoroutineContextsAltKey2 and LocationServiceKey, so I will point the lookups at those keys. I still need to check the registration site to confirm this, rather than guess from the key names.

I am keeping the n_2 cast, the smart-cast second lookup, and the argument order. Only the keys change. Several other factories appear to have the same key mismatch, so they need the same check against their registrations.

A test should build the binding from a container wired the way the app wires it. It should assert that CustomBackendStoreImpl is created without a ClassCastException and that it receives the registered CoroutineContexts and PreferencesHolder instances.